The reward dialog still asks the old VipState class whether the user is VIP, while other screens, such as the guide, are moving to the app.settings AdSwitch. VIP status should come from a single place, so that once the pay page returns, rewarding matches what the rest of the app believes.

RewardDialog opens an external pay page through result.startActivityForResult and, in the ResultCallback, fires callback.onRewarded only when VipState.isVip() is true and a callback is set. GuideFragment makes the same check to call disableGuide. The VIP question is moving onto AdSwitch, which already answers isAdEnabled for binding visibility. So this dialog should ask AdSwitch.isVip() and drop the settings.VipState import. If the dialog kept asking VipState, it could disagree with the guide about the same user.

The logic stays the same: an early return for non-VIP, then a null check on callback, then onRewarded. Any remaining users of VipState across the project still need a look, since the old class may be going away. A test should check that returning from the pay page calls onRewarded only when AdSwitch.isVip() is true, and that a null callback is still tolerated.